On the DraveRio top screen's sorting row, the sort options appear in a popup, but tapping an option does nothing. The chosen sort never reaches the screen's listener and the popup stays open. Picking a row should apply that sort and close the popup.

In this file, SortButtonClick only forwards the button tap to holder.clickListener.onSortClicked(), and its comment says the options themselves are shown by SortOptionsClick. That class is probably where the ListPopupWindow gets its ArrayAdapter. Nothing here handles a row being picked in that popup, so the selection is lost. I'm adding a small private AdapterView.OnItemClickListener that holds the popup and the DraveRioTopSortingViewHolder. On a click it passes the row position to holder.clickListener.onSortSelected(position) and then dismisses the popup. A named class keeps the style of the other click classes in this file, rather than an inline lambda.

The position is passed through as it is, so onSortSelected needs to read it as an index into the same options list the adapter uses. I still need to check that. I also need to register the new listener on the popup where it is built, probably in SortOptionsClick. A test should confirm that tapping row N calls onSortSelected(N) exactly once and leaves the popup dismissed.